The schema type classes in the knowledge type package, including UrlReference, still depend on placeholder types from the unnamed package for their object type, data marker and constructor marker. They need to use the real Apollo GraphQL and Kotlin runtime types instead. That way generated fragments and queries line up with the Apollo API and compile against it.

UrlReference holds a static type built by StringFormatter.objectType("UrlReference") and hands it out through Companion.getType(). Both are declared as SchemaObjectType, the Companion constructor takes an unnamed DefaultConstructorMarker, and the nested Data interface extends TypeData. All three come from the unnamed package, so code expecting Apollo's ObjectType or Fragment.Data can't take these values. The fix is to point the imports at com.apollographql.apollo.api.ObjectType, com.apollographql.apollo.api.Fragment and kotlin.jvm.internal.DefaultConstructorMarker, and change the field type, the getType return type and Data's supertype to match. Adding adapters or wrappers would only keep the duplicate types around.

StringFormatter stays in the unnamed package, so I still need to check that objectType really returns an Apollo ObjectType now. Otherwise the field assignment breaks. The same edit applies to the sibling classes, such as Dosage, PharmaDrug and the other Reference union members. Reference probably reads each member's type too, so its element type needs checking. A compile of the package plus a test checking that getType() returns an ObjectType named "UrlReference" would pin this down.